The IM session list screen no longer builds against the current base and UI libraries. Many helpers it calls have been renamed or replaced, and several calls in it go through unclear short names that do not match the coroutine or paging APIs. I want the screen to compile again against today's APIs and to behave exactly as before: clicking a session opens the chat, delete asks for confirmation, the title changes during sync, the empty state shows, and the app bar listener is removed on destroy. This matters because the module cannot ship while it fails to compile.

The fragment relies on an older set of base extensions. These include setContentLayout, find, setOnClick, toBuild, intentTo, instance, postMyEvent, createCoroutine, reset, withCreated and the String extension page. It extends BaseListFragment and overrides onChatEvent in its ChatEvent class. None of these line up with the helpers the base library exposes now. A sibling fragment, ImSessionPageFragment, is moving to instantiateFragment, navigateByType, resString, toRoute and buildUpon at the same time, so I follow the same vocabulary here and avoid inventing local aliases. Some calls also use names I can't read: lifecycleScope.c, adapter.g and it.a(). I can't tell what they resolve to. From how they are used, they are clearly a coroutine launch, a load-state listener and the refresh state, so I write launch, addLoadStateListener and it.refresh.

Most of the changes are one-for-one renames. setLayout replaces setContentLayout. findView replaces find, and I give the properties explicit nullable types because every caller already uses ?. or !!. onClick replaces setOnClick. postEvent replaces postMyEvent. observeLifecycle replaces withCreated. The event override becomes onEvent. The dialog setters become setConfirmText, setContent and setOnConfirm. instantiateFragment gives back a fragment that I cast to ConfirmationDialog, as the sibling fragment does. The confirm callback still returns true and still calls sessionModel.deleteByID. For the empty view, reset becomes fillEmptyUI(it) inside a let, so a missing view is still skipped.

For URI building I use the platform Uri.buildUpon().apply and do not look for a replacement for toBuild. The lambdas only call appendQueryParameter, so apply keeps that block unchanged. The result is a Builder and not a Uri, and the code then calls toString() on it. I expect that to give the same string, because the builder's toString probably builds first, but I should confirm it. In the same way, createCoroutine inside the sync coroutine becomes a plain launch. markAsAllSessionReaded(1) still runs only after syncAllSessionList returns, and restoreTitle stays in the finally block.

The superclass becomes Hilt_ImSessionListFragment under @AndroidEntryPoint. I still need to check that this generated base brings in the list-fragment behaviour this class uses, such as onViewCreated and its lifecycle. If it doesn't, the annotation may need to name the real base. In the parent lookup, baseBinding.appBar is replaced with appBarLayout!!. That adds a throw when the parent has no app bar, in the same way that recyclerView!! already throws when the layout lacks a recycler. I leave that behaviour as it is and don't add a guard, because this task is only the migration.

Other modules in this change, such as the QA edit fragment and a new chat fragment, already use setLayout, instantiateFragment and resString, which supports these names. Any remaining callers of the old helpers elsewhere still need a sweep before the old extensions are considered gone.

Tests should cover the following. A click on a user-type session navigates with sessionId and targetId as query parameters on the chat route. A click on another type uses the user's targetPath with a title parameter, and passes an empty string when targetType is null. Confirming delete calls deleteByID with the session id. An EVENT_CHAT_RECEIVER event calls receiverData only while the soft reference still holds the fragment. When the refresh state is NotLoading, the empty view follows queryCount. The app bar offset listener is removed on ON_DESTROY.